The E2pay transaction history list and other lists built on BaseQuickAdapter should support the list library's standard "load more" paging, so more items load as the user scrolls instead of stopping after the first page. Today these adapters are not recognised as load-more capable.

E2payOrderAdapter extends BaseQuickAdapter and implements com.walletconnect.AdapterModule. That interface sits in the same package as utilities like NumberFormatter, and it is unclear what it provides. As far as I understand BaseQuickAdapter, it only sets up its loadMoreModule when the adapter implements the library's own LoadMoreModule interface. So a paging list built on this adapter probably cannot reach working load-more behaviour. SwitchEvmAdapter and DappSearchAdapter have the same pattern, and so probably do other adapters.

I will have each adapter implement com.chad.library.adapter.base.module.LoadMoreModule directly. I could instead make AdapterModule extend it, but that keeps an unclear indirection, and the library check expects its own interface. The adapters' bodies stay as they are, including the "Rp " prefix and the binding logic. Afterwards I need to search for any remaining AdapterModule references and decide whether the interface can go. A test should confirm that loadMoreModule is available on E2payOrderAdapter and that the load-more callback fires when the list reaches its end.